The generated Fiacre output has three header problems. The actions header sometimes drops an action because its text happens to appear inside an earlier, different action, when only exact duplicates should be dropped. The states header lists state names in an unpredictable order instead of the order of the state list, so output varies between runs and is hard to compare. The variables header filters out "Max_Proxy" everywhere except as the first variable, which then leaks into the output. All three should behave consistently, so the generated code is correct and reproducible.

In generateActionsHeader, a later action is skipped when res.lastIndexOf(toAppend) finds its text anywhere in the header built so far. That is a substring test, not an equality test. If one action's header text is contained in an earlier, longer one, it is wrongly treated as a duplicate and disappears. I will keep a HashSet of the exact strings already appended, seed it with the first action, and append a later action only when added.add returns true. This keeps the "identical sorts appear once" intent without false matches. An empty list still yields just the brackets.

generateStatesMap fills a plain HashMap, and generateStatesHeader walks its values. The names are s0, s1, … in list order, but HashMap iteration order depends on State hashing, so the header order is arbitrary. Changing the return type would touch callers. I can instead build a LinkedHashMap, which is a HashMap subclass, and keep the declared type. Insertion order then follows the list, so the header reads s0, s1, … in sequence. I will update the generateStatesHeader comment to match. Its precondition of at least one name stays, since the first next() is still unchecked.

generateVariablesHeader reads the first variable unchecked and, per its comment, only tests later variables against "Max_Proxy". So a leading Max_Proxy is emitted. I will advance past any leading Max_Proxy variables before writing the first entry. If every variable is Max_Proxy, I return an empty string rather than a header with nothing in it. The existing check on later variables probably still applies and should stay. The non-empty precondition remains, because the initial next() is still unchecked. Callers that concatenate this result should probably be checked to make sure an empty string produces valid output.

Tests should cover these cases:
- An action whose header text is a substring of an earlier action still appears, while exact duplicates appear once.
- The states header lists names in list order across runs.
- A variable collection starting with Max_Proxy omits it and starts with the next variable.
- A collection of only Max_Proxy variables yields "".